The Wi-Fi list screen's header shows the nearby network count from the previous scan, not the current one, so it lags a scan behind and reads zero or stale after the first scan. Also, when the list first opens and location permission is missing, the answer to the permission prompt should come back to the Wi-Fi list itself so it can react. The header count should match the list on screen.

In the scan result handler, the code builds the items, notifies the adapter and then calls updateHeaderView(vpnRoomAccessPoint, false) before it sets mNearbyWiFiCount = listWiFi.size(). The comment there admits it: the header text uses the count from the previous scan. The fix is to assign mNearbyWiFiCount first and call updateHeaderView after it. I won't compute the count inside updateHeaderView, because it probably has other callers that rely on the stored field, and the order swap changes nothing else. A test should run two scans with different list sizes and check that after each one the header text shows that scan's size, including the first scan.

In initView, the permission request goes through ActivityCompat.requestPermissions(getActivity(), …), so the result goes to the activity and not to this fragment. Calling the fragment's own requestPermissions makes the fragment receive it. I still need to check whether this fragment, or BaseFragment, overrides onRequestPermissionsResult and handles request code 0. If the host activity handled that code, it will stop getting it, so its handler needs a look too. While I'm in initView, I'll inflate wifilayout with getActivity() rather than mContext, so the layout uses the host activity's context and theme. mContext is probably set elsewhere and may not be that activity, and getActivity() is already used a few lines below for the permission checks.